GiocoTest and RegoleGiocoTest each define their own private helper for writing an integer setting, and RegoleGiocoTest also has one for reading it back. A new menu test suite will need the same plumbing. Shared test helpers for reading and writing saved integer settings are wanted, so the copies stop drifting apart.

Right now GiocoTest has a private salva that calls appSettings.getset_integer(app, chiave, 0, true, valore). RegoleGiocoTest has that same salva plus a private letto that passes false and returns the stored integer with a default of 0. Both use a per-test app context field. The Gioco helper class already holds shared static test utilities like preparaMedia and assertTesto, so it is the obvious place for these too. I'll add static salva and letto there. Because they are static, they can't use an instance context, so they take the application from RuntimeEnvironment.getApplication(), which needs one more import.

Then I drop the private copies from both test classes and static-import the shared ones. Behaviour should not change: same keys, same default of 0, same write and read flags. The new MenuTest keeps its own two-argument letto with a custom default, and that is fine to leave as it is. The existing GiocoTest and RegoleGiocoTest cases should still pass unchanged, and that is the check that the move is correct.